The recompose calls for composables go through an unclear helper, u_2.B, to adjust the changed flags. They should use the standard Compose runtime function instead, so that readers see what the call does and the code relies on the supported runtime API.

Right now AppThemeCall.invoke passes `this.$$changed | 1` through `u_2.B`, imported from `app.core`, before it re-invokes ThemeKt.AppTheme with the captured dark, dynamicColor, content and default mask. The name `u_2.B` says nothing about its job. Its use in these restart lambdas probably matches ComposerKt.updateChangedFlags from the Compose runtime. I want to call that function directly and import `androidx.compose.runtime.ComposerKt` in place of `app.core.u_2`. Everything else in the call stays as it is: bit 1 is still forced on, and `$$default` is still passed through untouched.

The same swap has to happen in the other restart lambdas. That covers the slider, the cards, the settings, the dashboard, the challenge screen and the quiz input. It also covers the multi-mode lambdas that call it through `a1.u_2.B`. Some of their comments mention u_2.B and need updating too. Once nothing references u_2.B any more, it probably needs a look to see whether it can go. A test should check that recomposing AppTheme forwards the same changed and default values as before.